The map screen's source carries a lot of lint and compiler noise: an unused import, redundant casts, a double cast through a raw `Vector` that hides the real element type, a local that is assigned but never read, copies of the loader cursor that only alias it, and a one-use float local. Similar clutter sits in the catalog screen, the view utilities and the locale helper. The noise makes real warnings easy to miss. I want these sites cleaned up with no change in behaviour: same adapters fed, same markers drawn, same panel expansion.

In `MapActivity`, both loader result paths copy the incoming cursor into `final Cursor init = c` before calling `Api.signup`. The anonymous `ApiCallback` then uses `init`, either to swap it into `clipsSearchAdapter` or into `bestsellerAdapter`. `init` is only another name for the same object, so the copy adds nothing. `c` can be captured directly as long as it is final or effectively final in that method, so I need to check that nothing reassigns `c` after the query list is built. Walking the cursor with `moveToNext` changes its position, not the reference, so it does not break capture. The null check on the search path stays; it now tests `c`. The comment saying the cursor goes to the adapter only after the region names arrive stays true, because the swap still happens inside the same callback.

The nearest-neighbour test block casts `pqTree.getElements(...)` first to a raw `Vector` and then to `Vector<AbstractNodeElement<MapPin>>`. That hides the real element type and produces an unchecked warning. Since `pqTree` is a `PointQuadTree`, its `getElements` probably returns `Vector<PointNodeElement<MapPin>>` already. Before I type the local that way with no cast, I still need to confirm the exact signature. Once it is confirmed, the `AbstractNodeElement` import has no users and can go. The code that follows only calls `elements.size()` and iterates, and that does not depend on the narrower type.

The rest of the file is small. `findViewById` already returns `View`, so the `(View)` cast on the drag view is redundant. In `showSubNodes`, the group branch stores the result of `mMap.addMarker` in a `Marker` that is never read. I keep the `addMarker` call, because it draws the marker, and drop the variable. `willBeResult` holds 0.45f only to pass it to `layout.expandPane`, so I pass the literal instead. That value matches the anchor point set with `setAnchorPoint(0.45f)`, and I leave it as it is.

The same kind of cleanup applies elsewhere. `CatalogActivity` has the same `init` alias on both tabs. It also checks `isClosed()` before swapping, and those checks move to `c` with identical meaning. It calls `Api.getMovieDetails` by its fully qualified name, which can be shortened if `Api` is imported there (I still need to check that). It also casts the result of `getJSONObject(0)` to `JSONObject` for no reason. `ViewUtils` wraps a concatenation in `new String(...)`, and `LocalData.isGerman` calls `toString()` on the `String` that `getISO3Language` returns. None of these changes alters a value.

I choose the narrow cleanup over broader refactoring. For example, I could pull the shared signup and details pipeline into a helper, but that would mix a behaviour-neutral tidy-up with a structural change that is harder to review. Every edit here should be provably equivalent: same object references, same calls, same constants.

I can't unit-test much of this, so the main check is that the project compiles with fewer warnings and no new ones. On a device, I'll check that the catalog and search lists still fill after the details call and still show without region names when it fails. I'll also check that group markers still appear at the right zoom depth, that the nearest-neighbour log reports the same element count, and that tapping a pin still expands the panel to the same height. The duration string and the German locale check should return exactly what they did before.